In the payment web page, tapping a link that no installed app can open crashes the page. This happens with schemes such as a UnionPay link on a device without that app. Also, when the Alipay app is missing, the tap fails silently. The page should stay open, and users should be told to install Alipay when that is the cause.

In the WebViewClient's shouldOverrideUrlLoading, the fallback branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing resolves it, ActivityNotFoundException escapes and the activity dies. I'll wrap that call and catch ActivityNotFoundException specifically, rather than a broad Exception, because that is the failure I expect. After the catch it still returns true, so the WebView doesn't try to load an unknown scheme itself and show an error page. The Alipay branch already catches Exception around startActivityIfNeeded but only prints the stack trace. There I'll add a long Toast reading 请安装支付宝 so the user knows why nothing happened.

The test enables Robolectric's checkActivities, so unresolvable intents throw. It opens the page with a url and orderId extra and feeds a unionpay:// URL to the WebView client. It asserts the method returns true and the page is not finishing.